The stored live red-packet info keeps its "best lucky" field as a required integer column. The value we get for it is not a plain number, so it has to be stored and read back as text, and it also needs to be allowed to be absent. Today the entity, the table definition and the read and write paths all assume an int. That forces a lossy or failing conversion and leaves no way to represent a missing value. The field should hold the value as a nullable string end to end.

Right now LiveRedpacInfoDao declares RedPacketBestLucky as an int property. The table creates the redPacketBestLucky column as INTEGER NOT NULL. bindValues always calls bindLong with entity.getRedPacketBestLucky(), and readEntity uses cursor.getInt with no null check. The model class LiveRedpacInfo holds a primitive int. None of this can carry a textual value, and none of it can express "not set". I am changing the model field, getter and setter to String, so the DAO has to follow or it won't compile against the new accessors.

I'm using the same pattern the DAO already uses for redPacketMessage and redPacketContent. The property type becomes String.class. The column becomes plain TEXT without NOT NULL. On write, the value is bound with bindString only when it is non-null, so a null leaves the slot unbound. On read, the code checks cursor.isNull first and otherwise calls getString. This keeps the three columns consistent and matches how SendsiveUpdateTimeDao treats its new nullable REGION column. Parsing the text into an int before storing would throw away whatever the value actually contains, so it is not an option.

The edge case is existing installs. Their table was created with an INTEGER NOT NULL column, and createTable only runs on fresh creation. The schema version and upgrade path probably need a look, so the table gets recreated or migrated. Callers that compared or did arithmetic on the int need updating too. A test should insert an entity with a string value and with null, read both back, and confirm the string round-trips unchanged and null stays null rather than becoming an empty string or zero.